The join-params preload object has been reworked in another file, and its old accessors for the preferred line number and the cached live-info set are gone. The audience join path still calls them, so it no longer builds. Update it to read the reworked object, so that preloaded LiveInfos still take priority over parsing the channel source in mixture mode.

At join time, Audience checks whether ylkLive.getJoinParams() has a preload object. If it does, it takes preferLineNumParam and a Set<Object> of cached live infos from that object. When the set is non-empty and needMixture is true, it loops over the set, and per the existing comment it skips entries that are not LiveInfo. The object is now exposed through getStreamPreloadEntry(), with getPriority() for the preferred line number and getPreloadKeys() for the cached set. The old calls are dangling, so this path fails to build.

I'm only renaming the three call sites and leaving the null check, the FP.empty/needMixture guard and the loop as they are. That keeps the priority rule and the LiveInfo filtering unchanged. I still need to confirm that getPriority() returns the same type and meaning as the old preferred line number, and that getPreloadKeys() still returns a Set<Object>, so the instanceof filtering and the unboxing into preferLineNumParam behave as before. I also need to search for any other callers of the old accessors, and check that whatever fills the join params now fills the new entry. A test should check that a preload entry with LiveInfo keys is used in mixture mode and sets the preferred line number. It should also check that non-LiveInfo keys are skipped, and that a null entry or an empty key set falls back to parsing the channel source.